Test helpers are duplicated across the test code: AppDriver keeps its own recursive search for a view by its text, and AdSdkWrapperTest copies the background-then-resume routine from BaseActivityTest. The copies can drift apart and behave differently in subtle ways. Each helper should live in one place and be reused, with AppDriver's click behaviour unchanged.

AppDriver.findText walks the view tree itself. It skips views that are not shown, matches a TextView whose text equals the target, and then climbs the parent chain to return the nearest clickable ancestor, or the TextView itself if there is none. The tree walk is probably the same thing ServerTestBase.findText already does. I will check that the shared helper also skips hidden views and returns null when nothing matches. AppDriver then keeps only the part that is its own: climbing to a clickable parent. If the shared lookup returns null, the loop never runs and null is returned as before.

For the lifecycle routine, BaseActivityTest.backgroundAndReturn becomes public and documented. I move the comment about calling restart().resume() rather than start() into it, so the reason stays with the code. AdSdkWrapperTest.returnAfter then calls it and only adds its own check for the "resume_fullscreen_ad" fragment. Tests to pin down: AppDriver clicks still land on the clickable container around a label, and hidden text is still not found.